On the e-book comment screen, a comment that fails to post wipes out what the user typed, so they have to write it again. Some failures give no feedback at all. For example, when the request fails in a way other than a socket error, or the reply cannot be read, the user sees nothing. The screen also swallows every hardware key, so the volume keys do nothing while it is open. The typed text should stay after any failed post. Every failure should tell the user the comment was not posted. Only the back key should be intercepted, for the close reminder.

Today the handler in EbookCommentActivity dismisses the dialog and, whenever msg.what is 1, calls commentcontent.setText("") before looking at the outcome. The worker always sends what = 1, so the input is cleared on success, on a SocketException and on every failure code. The result codes are then checked. "0" shows the success toast, sets result 3 and finishes. "1", "2" and "3" each log and show a toast. Any other value falls through silently. In commentResult, an exception other than SocketException is printed and the empty str is still parsed. That yields no code, so result probably ends up as "" or something outside 0–3, and the user hears nothing. Separately, onKeyDown runs closeReminder for back but returns true for every key, which consumes volume and any other key too.

The fix is to move the clearing into the "0" branch, so it happens only when the comment is actually posted. I also want a final else under the "3" check that shows the generic "评论失败" toast, so any unrecognised code counts as a failure. I am not clearing in the failure branches and then restoring the text, because keeping the text untouched is simpler and avoids losing it. The SocketException branch keeps its current behaviour: it does not read result, and only "-1" toasts. The comments in the handler and above commentResult need updating so they describe the new flow.

For keys, back should still call closeReminder and return true. Every other key should go to super.onKeyDown, so volume and the others keep their default handling. Tests should check four things. The text survives a "1", "2", "3" or empty result. It is cleared only on "0". An empty or unknown result shows the failure toast. A volume key is no longer consumed, while back still opens the reminder.